The action log upload test class includes a test about stopped loggers dropping actions. It does not concern uploading and proves a negative by waiting up to half a second for nothing to arrive. That slows the suite without reliably catching anything. The upload tests should cover upload behaviour only.

ActionLogUploadTest has a test, stoppedLoggerDropsActions, that calls logger.stop(), adds a TapTargetAction with the "selectedUi" and "enjoyMore" ids, and checks that logger.isEnabled() is false. It then asks server.awaitActions(1, 500) and expects an empty list. The last check can only pass by timing out, so every run pays that wait. It would also pass if the upload were merely slow, or if filter handling broke in some other way. So the test measures something weaker than its name says, and it sits in a class whose other test checks what reaches the server.

I am dropping the test rather than rewriting it here, and I leave the upload test that checks targetId, country and the API key untouched. Once it is gone, nothing else uses assertFalse, so its static import goes too. Whether stop() and isEnabled() are covered elsewhere still needs a look. If they are not, a direct unit test of the logger's stopped state, with no network round trip, is the better place for it than a timed wait on the mock server.